The state-effect collector in the rename screen does not build. Three of its collector kinds cast to library types (a cached store, a slider factory, a calendar fragment helper) that the project cannot resolve. The undo message kind expects scan-progress types, but the messages it shows are about undoing a batch and removing it from history. Because of this, the undo and history feedback cannot compile or reach the user. I want the file to build again. The undo-result and batch-removed events should produce their Persian messages, and unrelated values should fail loudly rather than silently.

StateEffectCollector is a single FlowCollector that switches on an integer kind. Kind 0 forwards each value into a ProducerScope. Kind 4 keeps the first value in an ObjectRef and then throws AbortFlowException. Kind 5 turns a value into a message for a MessageSink. Kinds 1 to 3 cast the target to CachedStore, ComponentFactory and CalendarSets. They reach for Empty, Api34Impl, Build.VERSION and View. As far as I can tell, these are the internal collectors of DataStore, a slider and a fragment helper, and the project has no such types, so they probably never resolve. Kind 5 casts the value to RenameProgress and matches ScanDone and ScanFailed. Its text, though, says that a batch was already undone, and that an entry was deleted from history. It also reads totalCount, which belongs to an undo outcome and not to a scan.

I have two choices for kinds 1 to 3: delete them, or invent placeholder classes so they compile. Placeholders would add types to the project that nothing real backs. Deletion would lose the record of what those branches did. So I comment the three bodies out where they stand, with a note saying the libraries run their own collectors. The imports they alone needed go too: Build, View, Api34Impl, CalendarSets and ComponentFactory. LambdaDispatcher gets the same treatment for its kinds that read types nothing builds. I still need to check what this when does now when kind is 1, 2 or 3. No caller should construct those kinds anymore, and I should confirm that against the project rather than assume it.

For kind 5, I match on the value directly, with UndoResult for the undo outcome and files.BatchRemoved for the history deletion. The RenameProgress, ScanDone and ScanFailed imports leave the file. The zero-total branch keeps its own message and still skips the other counts. With no sealed parent tying the two types together, the when needs an else. Rather than show an empty or default string, I throw IllegalArgumentException naming the kind and the value, so that a wrong producer shows up at once. The UndoResult fields this branch reads, totalCount and the others, need a check against that class so the existing message formatting, which uses localizeNumber, still compiles.

Kinds 0 and 4 and the other branches keep their bodies exactly as they are. The remaining imports from app.export and app.filepicker stay, and I leave them as they are.

A test should drive kind 5 with an UndoResult whose totalCount is 0 and check that the sink receives the "already undone" message. A second UndoResult with non-zero counts should produce the formatted summary. A BatchRemoved should produce "از تاریخچه حذف شد". Any other value should raise IllegalArgumentException carrying the value. Kind 4 should still store the first value and throw AbortFlowException.